Three test classes (LauncherActivityTest, AppLauncher and PermissionFlowTest) each answer the launcher's runtime-permission dialog with their own copy of the same Robolectric setup. The copies have already started to drift. I want one shared way for tests to answer an activity's last permission request, granting some permissions and marking denied ones as askable again. That keeps the simulated dialog consistent everywhere.

Right now LauncherActivityTest grants every requested permission on the App shadow. It then clears the activity's private mHasCurrentPermissionsRequest flag through ReflectionHelpers, because the system's dispatch ends the request before the result arrives. Last, it calls onRequestPermissionsResult with all PERMISSION_GRANTED. AppLauncher has the same lines. PermissionFlowTest has a private answer() that goes further: it takes granted and askAgain lists, sets shouldShowRequestPermissionRationale per permission on the package manager shadow, and builds the results as granted or denied. So three places know about that reflective field name, and only one handles denial. I'll lift the fuller version into a top-level function in the app test package that takes the activity, the granted list and an optional askAgain list defaulting to empty.

I'm using the PermissionFlowTest version rather than the all-granted one. Its general form covers the other two callers when they pass the requested permissions as granted. Typing the activity as ComponentActivity fits both the plain launcher activity and the FragmentActivity in the flow test. The function reads the last request itself and asserts with !! that one exists. AppLauncher already checks for null before calling, so that is fine. Callers then drop their PackageManager, ReflectionHelpers and, where it is unused, App imports. PermissionFlowTest keeps answer() as a thin wrapper that still calls settle() afterwards. The existing assertions should pass unchanged: the app context is set and the OAID request happens after a full grant, and the flow tests still cover denials.